This subclass of the representation entity still refers to the inherited stored fields (name, items, context of items) and the shared attribute descriptors (id, description, items, context of items) by their old identifiers. The hierarchy is moving to a new naming scheme for these inherited members, and this class has to follow or it will not compile against its base. Behaviour must stay the same: the usedin lookups, the attribute getters, and the loading and saving of the three stored values should keep working exactly as they do now.

Right now the class reaches into inherited state in three places. The static usedinItems and usedinContext_of_items methods pass itemsAttribute and contextOfItemsAttribute to makeUsedin, and this choice decides which references to the instance are collected. attributeId and attributeDescription return idAttribute and descriptionAttribute. setAll and getAll move name, items and contextOfItems in and out of slots 0, 1 and 2 of entityValues[1]. When setAll gets null, it sets name to null. It calls unsetAll on items only when items is a CAggregate, then drops items and runs unset_instance on contextOfItems.

These members are being renamed across the representation hierarchy. The stored fields become a0, a1 and a2. The descriptors for items and context of items become a1$ and a2$, and those for id and description become d0$ and d1$. The names are terse, and it is unclear why they were picked, but every representation subclass I am touching uses them the same way. The base class probably declares them, and I still need to confirm that. I could ask for the old names to be kept as aliases, but a field cannot alias another field. Two copies of the stored state would drift apart as soon as one side wrote to it. Declaring local fields in this class would shadow the inherited ones and split the state the same way. So the only clean option is to reference the new names directly.

This is a pure rename, so none of the logic should change. The slot mapping stays at 0, 1 and 2 in entityValues[1], and setAll and getAll must still agree with each other. The null branch keeps its order: unsetAll runs before the field is dropped, and only when a1 is a CAggregate. The reference at a2 still goes through unset_instance. The cast to ARepresentation_item on the aggregate read stays as it is. The same edit is needed in the sibling classes CMechanism_representation, CCompound_shape_representation and CElementary_brep_shape_representation. CMechanism_representation also keeps its own representedTopology in entityValues[0]. I should search for any remaining uses of itemsAttribute, contextOfItemsAttribute, idAttribute or descriptionAttribute in other subclasses.

A test should do a round trip through setAll and getAll and check that name, items and context of items come back in the same slots. It should also check that a null setAll clears all three, and empties the aggregate first. attributeId and attributeDescription should return the same descriptor objects the base class exposes. Finally, usedinItems and usedinContext_of_items should find the same referencing instances as before the rename.